The test for picking an earlier song story from the history checks only that the picked story loads with its counts and its page. It never checks what happens next, when the user opens the comments for that story. Extend the check so that the comment screen receives the picked story's id, title and link, not the one the screen first opened with.

Right now anEarlierStoryIsPickedFromTheHistory opens SongStoryActivity and clicks the second history item. It waits for tv_zan to read "5" and checks that the WebView last loaded the ss2 page. That proves the display switched, but not that the activity's state switched. If the comment button still carried the first story's id, the test would pass anyway. The risk is that whatever the comment click reads (probably fields set when the activity starts) is not refreshed when a history item is picked.

I'll add to the same test rather than write a new one, because the history pick is the setup I need. After the existing asserts I click ll_comment and get the started intent through Screens.started for SongStoryCommentActivity. Then I compare storyId, title and link in one joined string, so a failure shows all three values together. The expected values are "ss2", "晴天里的单车" and the ss2 story URL, which is the same URL already checked on the WebView. Screens and SongStoryCommentActivity need importing, and I'll widen the javadoc to say the comments open too. The extra names should probably match what SongStoryCommentActivity reads, so that needs a look.